The share screen's view model no longer builds against the updated lifecycle library and the current data and view types. The factory override no longer matches what the library expects. The fallback used when sorting share items by usage count does not fit the type of that count. The error event still allows a null message, while the view's error display now requires one. Share sorting and error reporting should keep working as before.

Today `Factory.create` is declared with `T : ViewModel?`. The `ViewModelProvider.Factory` contract now probably bounds `T` by non-null `ViewModel`, so this override no longer overrides anything. In the sorting code, `usageCount` falls back to `Long.MIN_VALUE` for items with no usage. `usageCount` is probably an `Int` now, so that elvis mixes `Int` and `Long` and the selector is no longer a single comparable type. The fallback has to be `Int.MIN_VALUE`. It keeps the same meaning: unused items sort after every used one, and because the sort is stable they keep their order from `allShareItems`. I'll update the comment to match.

`ShowErrorMessageEvent` carries `String?`, but `showError` across the view and its state class now takes a non-null `String`. Making the event non-null keeps the types consistent. Every place that creates this event, probably from `Throwable.message`, then needs a non-null fallback, and I still need to check each one. A test should pin the order for counts A=5 and B=2, where A and B come first and the rest keep their order. It should also check that the factory still returns a `ShareViewModel`.